MemberRepository works against unclear, terse names. Its result type is `Observable2`, built with `j`, and responses are checked with `e()` and read with `a()`. This makes member fetching hard to read and maintain. It should use the standard RxJava and HTTP-response API names, and its behaviour should stay exactly the same.

Today `fetchMember` runs the call synchronously with `execute()`. It tests the response with `e()` and takes the body with `a()`. A present body goes to `onNext`, and a successful response with no body is reported as an error. A failed response emits nothing and falls through to `onComplete`. `observeMember` wraps this in `Observable2.j`, so the request starts only when subscribed, once per subscription. I want to use `io.reactivex.Observable`, `Observable.create`, `isSuccessful()` and `body()` instead. The emitter is already `io.reactivex.ObservableEmitter`, so this lines the return type up with it and does not add a wrapper or adapter.

The semantics must not shift. A failure must still give an empty completion and not an error, the null-body branch must still signal an error, and the work must stay lazy per subscriber. Callers of `observeMember` that rely on the old type or its short method names probably need updating too, and that needs a look. A test should cover all three outcomes: a body is emitted then completion, a failed response completes with no item, and an empty successful body gives an error.